MenuCallback.onMenuItemSelected still carries a branch for kind 0, which uses a ClearAllState target and starts the create-inventory workflow. No caller passes kind 0, so the branch is dead code that clutters the switch. Take it out of the build, but keep its logic somewhere it can still be read.

Right now the switch in onMenuItemSelected dispatches on this.kind. For case 0 it checks menuItem, casts target to ClearAllState, and returns false unless the item is R.id.action_create_inventory. For that item it calls WorkflowManager.createInventory(activity, 2).proceed() and still returns false. Callers pass kinds 1 to 6, so this branch never runs. I want to drop it from MenuCallback and leave cases 1 onward as they are. If a stray kind 0 ever arrived, it would now fall through the switch; what happens then depends on the code after the switch, so I need to look there.

I won't just delete it. I'll move the case unchanged, with a minimal method head around it, into a separate class that is listed in pending-sources.txt and kept out of the build. That way the behaviour stays readable if the ClearAllState menu is ever wired up. I still need to check two things: whether ClearAllState and the R.id.action_create_inventory reference are used anywhere else, and that every constructor call site really passes only 1 to 6. A test should confirm that kinds 1 to 6 behave the same as before.